The balance flow report's summary line shows the total of stored-value changes as a raw double sum. With fractional amounts it can show floating-point noise instead of a clean figure like 27.99. The total should display cleanly rounded so the report is readable and correct.

In BalanceFlowActivity the summary text is "储值变动:" followed by l.sumOf { it.oper_spare } interpolated directly. Summing doubles such as 30 and a consumption of 2.01 gives binary rounding residue, and the string template prints it verbatim. Whole-number amounts like 100 and 10 hide this because they print as 90.0. The row texts show each oper_spare on its own, so the problem only appears in the aggregate. I will pass the sum through MyDataConvert.DoubleToDouble3 from corelibrary, which other reports probably already use for money. That is better than a local String.format because the output style stays consistent, and the result is still a Double, so whole values keep the "90.0"-style trailing ".0".

I still need to check how DoubleToDouble3 rounds and confirm it gives 27.99 here. The ReportsTest case should recharge 30, pay 2.01 by member card, and assert "共2条  储值变动:27.99". Non-integer amounts are what pin this down.